The helper class of static value utilities is named ColorUtil, yet most of what calls it has nothing to do with colour. Null-safe comparison, boolean conversion and wrapping are used by the combo box editor, property store, and value items. The name misleads readers, and it should describe general value handling so callers read correctly.

The combo box cell editor calls ColorUtil.differs in three places. One compares the current items with the ValueArray's options before it rebuilds the combo box. The other two check whether the owner's listener or renderer option differs from the one in use before swapping it. None of these involve colour. The helper's own doc already calls it "static value helpers of the option items", so the class name is what is off, not the methods. I am renaming the class to ValueUtil rather than splitting out a separate comparison class. Splitting would scatter closely related helpers, and differs, toColor, toBoolean and wrap all serve the same value items.

This is a pure rename, so behaviour must not move. differs keeps its null-safe, element-wise array comparison, and the editor's listener detach-then-attach order stays the same. Every other caller also has to switch over, including ObjectValue, BooleanValue, ObservableBean, StringOptionItem, ToggleActionListener and the colour renderers and editors. The colour-specific trim and dim checks go to a colour-named class. Compiling the whole project is the real test, and existing editor tests should still pass unchanged.